The product detail screen tests have gaps and some needless fragility. The test for returning from the full-screen images opens image 0 and expects position 0, so it would pass even if the position were never restored. Nothing checks that coming back from another screen resets the chosen quantity to 1. The customizer test repeats the store setup for a customizable shirt by hand. Other assertions lean on incidental details, such as the product's display name or the Facebook content id. These tests should guard the screen's real jobs and not break on unrelated details.

Today `returningFromTheImagesRestoresThePosition` clicks `currentImage0`, goes through `ProductImagesActivity`, feeds its result back and asserts the pager sits at 0. Position 0 is also where the pager starts, so the test cannot tell restoring from doing nothing. I'll open `currentImage1` and expect the pager's current item to be 1 after the result arrives and the main looper idles for 100 ms. That is the first non-default value, so the assertion finally means something.

The same test is a natural place for the other return path. When the screen gets an `onActivityResult` for another request code, the quantity should go back to 1. I'll press `plusButton` to move it away from 1, then call `onActivityResult(700, RESULT_OK, null)` directly and read `R.id.amount` through the existing `text` helper, expecting "1". Passing a null intent also covers the case where the other screen returns no data. Because the test now covers both outcomes, I'll rename it to `returningFromAScreenRestoresThePositionOrResetsTheAmount`. I am assuming 700 is a request code that the screen does not treat as the position request. That is worth a quick check against `positionRequestCode`.

The customizer test builds its own store: it marks the first product `customizable`, gives it the `zakeke-product-tag` description, opens SHIRT and checks that the customize row is visible and add-to-cart is gone. The rules tests need exactly that screen too, so I'll keep one shared helper there that takes a store edit and returns the opened screen. The visibility checks probably live inside it. This test then only clicks `customizeLayout` and checks the customizer URL with `productId=101`. Keeping two copies of the setup would let them drift apart.

Several assertions pin details that are not the job under test. `viewedProductIsRememberedOnce` compared the remembered product's name to "Linen Shirt". What matters is which product was remembered, so I'll compare `getId()` against SHIRT. I'll check that before the size, so a failure points at the wrong product rather than just the wrong count. In the favourite test, the `fb_content_id` check repeats a detail of the event payload. The event name still proves the wishlist event fired, so I'll drop that line here. If the content id matters on its own, it belongs with the rule-level tests. `hits()` also gets simpler: it can map the "Analytics" logs to their messages with a stream and collect them, instead of filling an `ArrayList` in a `forEach`. That lets the `ArrayList` import go and brings in `Collectors`.

Other files change alongside this one. The new rules test class imports `variantRow` from this class and hosts the customizable helper. The start-screen printout now uses `ProductDetailActivityTest.text`, so that helper must stay package-visible and static. After the edits I'll run both test classes to confirm that the image position, the reset to "1", the customizer URL and the remembered id all hold.